When a school is picked while the probability main page is open, the home screen's card also reacts to that same pick. The pick should be handled only by this page and kept from the home card, so the card stays put underneath.

Right now ProbMainActivity handles ProbUnivChooseEvent with a plain @Subscribe. On that event it restarts itself through IntentUtil.startActivity, builds a new Univ from the event's cid and carries on. Any other subscriber to the same event gets it too, probably including a home-screen card that sits below this page in the back stack. So a school chosen from this page's own search, or from a probability page it opened, also acts on that card, which it should not.

EventBus can stop an event mid-flight. I raise this handler to priority 1 so it runs before default-priority subscribers, and it calls cancelEventDelivery on the event first thing. I'd rather not filter in the card, because it doesn't know which page is in front. Cancelling only works on the posting thread, so this handler has to run on that thread. Whether the card's handler also uses a default thread mode still needs a look. A test should open this page, post the event, and check that the card's handler never runs while this page's does.